The track chart's selection listener only works with the track editor screen, though other track map screens need the same chart-to-map behaviour. It should work with the shared base track map activity and use the renamed key-state and map-callback APIs.

Right now TrackChartSelectionListener reads its activity field as an EditTrackActivity. From it, it focuses elevation points, hides info windows, reads the highlighting and scrollEnabled flags, sets selectedStart, calls keyState.moveTo, and posts a MapReadyActions callback when scrolling is enabled. Everything the listener touches probably belongs on BaseTrackMapActivity now, which other code such as ConnectivityReceiver already treats as the editor type. So the local variables in onNothingSelected and onValueSelected should take the base type. I will not cast down to the editor, because a cast would tie the listener to one screen again.

The calls need new names too: keyState.moveTo becomes track, and MapReadyActions becomes MapReadyTask, still with kind 2 and the same arguments. I still need to check that the field type and the constructor of this listener accept the base activity. I also need to check that MapReadyTask kind 2 does the same map move as before. A test should confirm that picking a chart entry still records the selection, updates the key state and scrolls the map only when scrollEnabled is true. It should also confirm that scrollEnabled is set back to true afterwards.